The members injectors for the doctor app's models, repositories and presenters are typed against the opaque names b.a_2 and c.a.a_2. They should be declared against the standard dependency-injection contracts instead: the members-injector interface and the provider interface. Anyone reading or wiring these classes should be able to see what each one implements and what it takes. Other code that expects those standard contracts should be able to use them without going through unclear aliases.

Right now ReportPatientStatiesDetailInfo_MembersInjector imports b.a_2 and implements it. It keeps a c.a.a_2<DoctorAccountManger> and accepts that same type in its constructor, in create, and in injectAccountManger. It only ever calls get() on that provider. That use, together with the class shape, suggests that a_2 plays the role of dagger.MembersInjector and c.a.a_2 plays the role of javax.inject.Provider. Nothing here needs anything beyond those contracts. So I'll retype the import, the implements clause, the field, the constructor, create and injectAccountManger.

I'm changing the types only. The assert on the provider and the unchecked instance in injectAccountManger keep their current behaviour, and so do their comments. This can't be done one file at a time. ShareServiceConfigInjector, IMShareServiceInjector, FollowupStatisticsMembersInjector, LoginPresenterMembersInjector, PresenterMembersInjector5 and AnnouncementPresenterMembersInjector all use b.a_2 and c.a.a_2 in their signatures and need the same change. Every caller that passes or receives these types also has to move over, or compilation breaks. I still need to search for remaining references to b.a_2 and c.a.a_2 elsewhere. I also need to check that the dagger and javax.inject artifacts are on the classpath. In this file I'm importing MembersInjector but fully qualifying Provider, probably because a different Provider name may be in use nearby.

A test should build the injector through create with a stub Provider and call injectMembers. It should then check that accountManger holds the provider's value. It should also check that injectAccountManger sets the same field directly.